The movie list picker widget crashes when a page opens it with a missing `items` value, or with a `selected_index` that is absent or not a number. Those inputs should open the picker anyway, with the first entry selected, so that bad page data does not crash the app.

Today the handler passes `items` straight to `TextUtils.split`, so a null `items` probably throws. `selectedIndex` goes through `Integer.valueOf`, and that throws `NumberFormatException` when the value is null or non-numeric. The comment there even says so. Either failure escapes the widget handler before `DataPickerActivity.start` runs. I plan to treat a null `items` as an empty string. That gives an empty or near-empty list rather than a crash, and I still need to check how `TextUtils.split` handles "".

For the index, I catch `NumberFormatException` and fall back to 0, which matches how the picker treats an absent index. A null string also throws that same exception from `Integer.valueOf`, so one catch covers both cases. I leave out-of-range numbers alone. Tests should cover "a,b,c" giving three entries, null items not crashing, and null, "", "x" each giving index 0, while "2" still gives 2.